When I save an all-materials inventory while a search filter is active, only the rows visible in the filtered list are submitted, and counted items that are hidden by the filter are silently dropped. Saving should submit every loaded row with a nonzero count, whatever filter is active.

In MaterialsAllInventoryViewModel, saveInventoryData passes getPdList() to model.checkHandle. getPdList walks adapter.getData() and keeps each MwClinicEntity whose getPalNum() is nonzero. The adapter only holds what is currently displayed, so a search narrows the submission without the user realising it. The comment above the checkHandle call even records this filtered-only behaviour. The fix is to iterate mDatas, the full loaded list, instead of the adapter's data. The nonzero palNum check stays the same. I'm assuming the search filter only narrows what is displayed and that count edits land on the same entity objects in mDatas. That still needs a look, because if the filter copies rows, edits made while filtered would be lost.

The all-drugs view model has the same flaw, so its getPdList should switch to mDatas too, and both comments should be rewritten. A test should load rows, set a count on one row, apply a search that hides it, then save. It should check that the hidden row is submitted and that rows with a zero count are still left out.